Pressing share in the user centre does nothing useful. The centre closes, and no share dialog appears over the game, because nothing is left on screen to host it. Users should be able to share the cached screenshot right after the centre closes, with a dialog that shows over the game and goes away cleanly when they dismiss it.

Today AuthActivity is a window-less activity used only for permission requests. It reads the permissions extra in onCreate, finishes if that extra is missing, and otherwise asks and reports back. The share dialog needs an Activity. DialogShareWarn now gives up when no live activity exists instead of falling back to the app context, because the cast to Activity would throw. So once the user centre closes, something must supply an Activity. AuthActivity is already transparent and declared, so I let it host the dialog when the intent carries a boolean "screenshot_request". I check this before the permission path and return early. Otherwise the missing permissions extra would make it finish at once.

I call ShareDialog.show(this, false) with pickable false. The picker's request-8888 result would come back to this activity, and this activity doesn't route it to ShareDialog.current. A dismiss listener finishes the activity, so no invisible activity is left holding input. The user centre's share button still needs to start AuthActivity with that extra. A test should check that the dialog appears, and that dismissing it, whether by cancel or by send, finishes AuthActivity.